The new-user sign-in tips view no longer builds against the current shared code. The living-room manager, the sign-in manager, the task reporter and the tips layout's generated view binding have all changed their public shape. This view still calls them the old way. The same breakage shows up in other live-room screens that are being moved over.

The tips view needs to compile again and behave exactly as before:
- the same anchor-name fallback,
- the same day and dark themes,
- the same rounded corners and text,
- the same click and show reports.

Today the view reads its fallback anchor name from `LivingRoomManager.getInstance().roomProperty`. It styles three bound views called `llContent`, `tvText` and `tvCheck`, plus an `icon`. It gets the sign-in source, day count and flag through `NewUserSignInManager.instance` getter calls. It sends click and show reports through `UserTaskReport.instance`. None of these accessors match the current APIs, so the file fails to compile. It is not a logic bug.

The manager now exposes the host room as `hostRoomProperty`. The other live-room helpers are being pointed at the same property; `CardVoteHelper` moves its speaker lookup there too. `NewUserSignInManager` and `UserTaskReport` are now plain singletons. Their state is read as properties: `signInSource`, `signInDays` and `signInFlag`. The reporting functions are called on the object directly. The tips layout's ids evidently now generate `contentLayout`, `titleText` and `subtitleText`. I still need to check the layout file to confirm that `subtitleText` is the small confirm button that used to be `tvCheck`, and `titleText` the message that used to be `tvText`. The name is a little misleading for a clickable button, but the binding is what I have to use.

I will update each call site in place rather than add local wrappers or extension shims that restore the old names. A shim would keep two spellings alive and hide the migration the rest of the module is already making, as `PickMeCardHelper` and `VoiceBroadSettingActivity` do. The edits are mechanical and keep every argument in the same order:
- `"tips"`
- the day count as a string
- the flag
- the user id and current room id
- the `AppFlyerSdk` source

Behaviour has to stay identical, so I am keeping these points exactly as they are:
- `anchorName` still falls back to the room bean's `anchorName`, or an empty string when there is no bean. The cast to a nullable `RoomBean` keeps a missing value from throwing.
- `applyTheme` runs with the current `darkMode` during init, before callers switch to dark.
- The confirm listener still fires before the two click reports.
- `setVisibility` still sends a show report on every `VISIBLE` call, even when the view was already visible.
- Colours, corner radii and arrow drawables for both themes keep their current values; only the receiver names change.

Beyond this file, I need to search the module for any remaining `.instance` uses of these two singletons and any old binding ids that still need updating. I also need to check that `signInDays` is a type whose `toString()` gives the same text the old getter did. If it changed from a number to something else, the report payload would silently change. The same applies to `signInFlag`'s type, since it is passed straight into both report calls.

A test should confirm three things. First, inflating the view with no anchor name and no room bean gives an empty anchor name without crashing. Second, `applyTheme(true)` and `applyTheme(false)` set the expected background, text colours and arrow resource on the renamed views. Third, tapping the confirm button calls the listener first and then sends the sign-icon click and guide click reports with the current flag, day count and room id. It should also check that each `setVisibility(View.VISIBLE)` sends one show report.